In the shopping cart adapter, `updateStoreTotal` takes a parameter called `storeId`, but it is really a row index into `orderInfos`. The doc comment has to warn readers that it is not a store id. The name invites callers to pass an actual store id, which would fetch the wrong entry or go out of bounds. The parameter should be named for what it holds, so the signature explains itself without the warning.

Right now `updateStoreTotal(int storeId, boolean isStore, int productPosition)` uses `storeId` only as a list index, in `orderInfos.get(storeId)`. It does this in the store branch, to read the products and the old `isSelected()` flag, and in the product branch, to fetch `products.get(productPosition)`. The doc comment already says callers pass the row position, so the name and its meaning disagree. The fix is to rename it to `storePosition` and trim the comment so it no longer needs the "not a store id" disclaimer. I'm keeping the note that the store branch must run before the store's flag is toggled, because that ordering still matters. A rename inside the method is enough. The type and order of the parameters stay the same, so callers keep working, though any call sites that build the argument from a misleadingly named variable still need a look.

The same kind of naming cleanup goes with this elsewhere. In `BaseOrderHolder`, a `position` field clashes with the local `position` used when binding, and it becomes `orderPage`. In `ShopMallAdapter`, a request object named `candy` becomes `bean`. Behaviour should not change, so existing tests of cart totals should pass as they are. Selecting or clearing a store, and toggling a single product, should produce the same totals and counts as before.